On the playback screen, when the route request gets no answer at all (the server is unreachable), the previous trip's path and stoppages stay loaded. Pressing play then either replays that stale route or leaves the play toggle stuck on with nothing playing. With no answer, there should be no path to play, and the play button should drop back to off.

Today the onFailure callback of the route request only hides the progress indicator and shows the error message. It leaves a.htPath and a.htStoppage holding whatever an earlier request loaded, so a failed request looks like a successful one to the playback code. I am clearing both in onFailure, before the progress and message calls, so that failure and an empty answer lead to the same state. Separately, in the play toggle handler, the branch that calls showNoInternet() returns with the tg_play checkbox still checked. That leaves the UI claiming playback is running when it is not.

I am unchecking tg_play right after showNoInternet(), the same way the handler already looks the checkbox up by id just below. The earlier return in that branch is a separate case, and I am leaving it alone. A test should open a trip, stop the server, request the route, wait for the answer, then check play and assert that it ends up unchecked.